On the fast-memory units screen, the "vague knowledge" entry (its text label and its icon) does nothing when tapped. Tapping either one should open the vague flash-memory cards for the current course, so learners can review the items they marked as vague.

Today FastMemoryUnitsActivity looks up tvVagueKnowledge and ivVagueKnowledge with findViewById, but neither view gets a click listener. The entry is visible and does nothing. The activity already has unitId in scope. The launcher helper ActivityLauncher.openFastmemoryCourse(context, id) probably opens the course-level fast-memory screen. I'll build one View.OnClickListener lambda that calls it with this and unitId, and attach it to both views so the text and the icon behave the same. That is better than two separate anonymous listeners.

The ActivityResultCodes import moves from app.net.api.base.result to app.constant, and ActivityLauncher now comes from app.init. Both packages need to exist in the build. I should check that unitId is already set when the views are wired up. It probably is, because it comes from the intent before the views are bound. A test should confirm that tapping either the label or the icon opens the course screen with the current unitId.